In SaveIndexTriggerThread, two places ask the factory for a brand-new database connection and overwrite `conn` without closing the one it already holds. The old connections are never released and can use up the pool or the database's limit over time. Each old connection should be closed before it is replaced.

In two places in SaveIndexTriggerThread, right after `bsuccess = true`, the thread gets a fresh connection. The comment there says to create a completely new Connection. The code then assigns `ConnectionFactory.getConnection()` to `conn`, turns on auto-commit, and builds a new `dbBase` through `DBFactory.getDBInstance(conn)`. Whatever `conn` pointed to before is simply dropped and never closed. In a long-running trigger thread that repeats this, connections probably pile up until the pool or the server refuses new ones.

The smallest fix is to call `DBBase.close(conn)` and set `conn = null` just before each reassignment. I rely on `DBBase.close` to tolerate a null or already-closed connection. That still needs a quick look, because `conn` may be null the first time through. Setting it to null means that if `getConnection()` throws, a later cleanup will not close the old handle a second time. The old `dbBase` wraps the same connection, so it should not be used after the close. A test should run both paths and check that the earlier connection is closed once and the new one is open with auto-commit on.